The rooms form details screen keeps its own question model and a loose map of answers, so it cannot use the question list and answer rows the class forms already have. Scales, date-and-time pickers, multiple choice ticking and e-signatures are not handled the way that list expects. A signature is sent as its signing time alone, and a date as plain text. The screen should show and take answers through the shared class form question list and send each kind of answer in the form the server wants. Submit should still report whether the form went through.

Today RoomsFormsDetailsViewModel keeps fieldAnswers as a HashMap<String, Any> of AnswerState values, read back with answerOf and written with setAnswer. An empty answer removes the entry. submitAnswers checks every item inline. A required question with no answer, a required EMAIL that fails isInvalidEmail, or a required PHONE_NUMBER shorter than 10 characters gets showError and an error string, and nothing is sent. Otherwise it maps elementType to CHOICE, SIGNATURE or TEXT and sends answer.answer unchanged. The fragment turns the resulting SubmitResult event into a snackbar and pops back when the form was sent. QuestionItem is a data class of this screen with its own questionId, elementType, position and choices.

I want this screen to run on the shared class form question list, so QuestionItem becomes an alias for app.models.groups.QuestionUi. Its rows and the option adapters call into the view model with typed answers. A text answer comes in as a FormAnswer, which I import as TextAnswer because formanswer.FormAnswer is already taken. A choice, a scale value or a picked date and time comes in as a QuestionAnswer. A multiple choice option is toggled on and off. The view model has to offer the names those callers probably use: saveAnswer, removeAnswer, submitAnswer, toggleAnswerSelection, positionCache, mutableAnswers, questions, selectedFormItem, mutableState and currentAnswer. fieldAnswers becomes a @JvmField map of QuestionAnswer. fieldErrors, despite its name, holds the list of ticked options for each multiple choice question. I could adapt the old QuestionItem to the shared rows instead, but that would mean keeping two question models and two answer paths in step.

The required-answer checks move out of the view model. submitAnswers now only hands off to FormsQuestionRefresher, which is meant to check the answers against the form's rules and call sendAnswers when none is refused. I still need to confirm it keeps the old e-mail and phone rules and that it sets loading to true, because sendAnswers only ever sets it back to false. The outcome no longer goes out as a SubmitResult event. It goes into _state as MessageSentEvent(sent, false), and the screen shows it from there. refresh emits SubmitResult(true) once a sent form should close the screen. The fragment's old SubmitResult snackbar handler goes away, and whatever observes mutableState has to take over that message.

sendAnswers builds one request per answered question. A multiple choice sends the optionId of each ticked option and is skipped when none is ticked. A single choice sends its optionId as a string. An e-signature sends the approvedAt time from positionCache together with the typed name. A date and time sends isoDate and time, dropping whichever is null and joining the rest with a space. Anything else sends its text. On the fragment side, an accepted disclosure records a SignatureEntry and replaces any earlier one for the same question. An empty approvedAt now leaves the question untouched instead of taking its answer away. An answer returned from the input screen is stored, or removed when it is empty.

There are edge cases to keep in mind. An e-signature whose name is typed but whose disclosure was never accepted sends a null time, so the refresher has to refuse it first. openInputScreen now uses questionNumber minus one for the position and writes the current text into the item's answerState before navigating, so the input screen opens with the answer given so far. The directions builder has to read question, config.maxLength and a non-null answerState.

A test should pin down what sendAnswers builds for each kind of question. That covers the option order for multiple choice, the [approvedAt, name] pair for an e-signature, the joined date and time with a missing part left out, and the skipping of unanswered questions. It should also check that a failed submit leaves MessageSentEvent(false, false) in mutableState, and that an empty answer from the input screen clears the stored one.